Several Compose call sites, in this Kotlin lambda class and in a number of Java screens, pass the empty modifier through an unclear static reference, `u0.j_2.c`, instead of the standard `Modifier` companion. That makes it hard to see that these calls start from the plain default modifier, and it ties the code to an opaque name. Each of these places should use the Compose `Modifier` companion directly, so the code reads clearly and stays consistent across the UI. Behaviour should not change.

In this Kotlin file, `u0.j_2.c` appears in four spots. Two are arguments: the measure-block modifier built with `ComposeLambda(cache, 1)`, and the `c_2.b(..., 0.0f, 0.0f, 3)` call in the fallback branch. Two are `companion` locals: one in `rowContent`, one in the tab-row indicator lambda that reads `pagerState` from `captured`. Each one is used wherever Compose code wants the empty starting modifier, so it is probably the `Modifier` companion under an unclear name. In Kotlin the companion can be written simply as `Modifier`.

I will replace each occurrence with `Modifier` and leave the surrounding calls and their other arguments alone. If the file does not already import `androidx.compose.ui.Modifier`, that import needs adding. I am choosing the plain companion reference over a new local alias or helper. A wrapper would only add another indirection, and `Modifier` is what Compose users already recognise. The Java screens get the same treatment: `EditProfileScreenKt`, `RefreshJob`, `AppUtils` and `DailyRewardScreenKt` each import `androidx.compose.ui.Modifier` and use `Modifier.Companion`, which is the Java spelling of the same object. Other uses of `u0.j_2.c` elsewhere in the project still need a look so the cleanup is complete.

The change is a rename at the reference level, so nothing should change at runtime, provided `u0.j_2.c` really is the same companion instance. I want to confirm that before relying on it. A reasonable check is that the affected screens still compose and lay out as before, for example the tab indicator and the minimum-size measure branch. A build should also confirm that every file resolves `Modifier` correctly.